When the batch loader talks to Solr over HTTP, the socket and connect timeouts set on the HTTP client it is given are ignored. Requests use HttpSolrClient's own timeouts instead. A long synchronous full import can therefore time out, or hang, no matter what was configured. The configured timeouts should take effect.

SimpleHttpSolrServer is built from a CloseableHttpClient that arrives already configured, and it passes that client to HttpSolrClient.Builder. HttpSolrClient, however, builds its own RequestConfig for every request, using its own soTimeout and connectionTimeout fields. Those override the client's defaults. So whatever timeouts the caller put on the client's default RequestConfig never apply. That matters now because a synchronous /dataimport full-import over HTTP can run for a long time.

I see two fixes: stop HttpSolrClient from applying its own timeouts, or copy the client's values onto it. Copying is simpler. In the constructor I cast the client to Configurable, read getConfig(), and call setSoTimeout and setConnectionTimeout. The cast probably holds for the clients HttpClientBuilder produces, but that still needs a check. I copy a value only when it is zero or more. An unset value is -1, and in that case HttpSolrClient's own value should stay. A test against a real HTTP Solr should check that a slow import finishes under the configured timeouts.